The data binding classes in the databinding package, including ActivityAddLockpasswordBinding, are written against short, unclear type names such as aa, j, k and af instead of the data binding library's real API. Nobody can tell from reading them what they extend or call. They probably also fail to build against the published library. I want every binding class to use the library's own type and method names, with unchanged behaviour: same dirty-flag handling, same tag check, same text binding. The public inflate and bind overloads should take a DataBindingComponent.

ActivityAddLockpasswordBinding currently extends aa and keeps sIncludes as an aa.b. Its constructor and the inflate/bind overloads take a j. The no-argument overloads fetch a default through k.a(). The four-argument inflate delegates to k.a(inflater, R.layout.activity_add_lockpassword, root, attachToRoot, bindingComponent). In executeBindings, when the 0x5 bit test passes, it pushes the bean's password, phone number, user name and other detail into four TextViews through af.a. None of these names says what it is, so reviewing or changing the class is guesswork. The class probably also cannot be compiled against the actual android.databinding artifacts.

I can identify each name by how it is used rather than by its spelling. The superclass is the one whose constructor takes a component, a root view and a local field count, and which offers mapBindings and updateRegistration. That is ViewDataBinding. Its nested type holding included layouts is ViewDataBinding.IncludedLayouts. The type handed to the constructor and to mapBindings is DataBindingComponent. The static no-argument call that yields a component is DataBindingUtil.getDefaultComponent(). The overload taking an inflater, a layout id, a parent, an attach flag and a component is DataBindingUtil.inflate. af.a, called with a TextView and a string, is TextViewBindingAdapter.setText.

One option is to leave the short names and supply small local classes called aa, j, k and af that forward to the library. I reject it. It keeps the unreadable names, adds a layer that could drift from the library, and gives nothing in return. Swapping the imports and references to the real types is a mechanical, one-to-one change, and the compiler checks every call site.

Behaviour must not shift. The dirty-bit scheme stays exactly as it is: 1 for the bean, 2 for the listener, 4 for everything, with 0x5 gating the text views and 0x6 gating the save button. The constructor still passes 1 as the local field count, because this class alone registers an observable under field id 0. A null listener is still passed through unchanged. bind still compares the view tag to "layout/activity_add_lockpassword_0" and throws a RuntimeException carrying "view tag isn't correct on view:" plus the tag. A null tag still fails because equals on the literal returns false. Null bean fields still go straight into the text setter, as they do now.

The same mapping has to go into every sibling binding class: ItemOpenRecordBinding, ItemOperationListBinding, ItemsGatelocksListBinding and the others. Each uses aa, aa.b, j, k and af in the same roles. ItemsGatelocksListBinding also imports aj, which by its role maps to ViewBindingAdapter. I still need to check anything else that refers to these types, probably the binder mapper and whatever the activities and adapters pass into inflate and bind, so that nothing still names the old types.

Tests should pin down that inflate(inflater) and bind(view) return a correctly typed binding using the default component. They should check that bind on a view with a wrong or missing tag throws with the expected message. After setting a bean and running pending bindings, the password, phone number, user name and other detail TextViews should show the bean's values. Changing only the listener should touch the save button and not the text views. A clean compile of the whole databinding package against the library is the first gate.